When deploying a TWAMP reflector through SNMP, two early-exit paths never report back to the caller's result handler. One is a failure to fill in the reflector data. The other is a delete request when no matching reflector exists. Callers waiting on the handler get no outcome. Both paths should report a result: the first a failure with the reason, the second a success.

In deployReflector, the call to TwampAuxilyUtil.fillTwampReflectorForSuper is wrapped in a catch for ServiceException that only logs and returns. Further down, the branch for a non-create deploy type logs "the twampReflector is not exists" and returns when existReflectors is empty. Neither path touches the OperResultHandler, so an asynchronous caller probably hangs or times out with no result. The comments even state this openly. Every other path appears to hand the handler to snmpTwampReflectorHandler, which presumably completes it.

The fix is to call handler.handle with an OperationResult before each return. Throwing the exception instead would change the method's contract, which is callback-based. For the fill failure I report false with e.getMessage() so the reason reaches the caller. For deleting something that isn't there, I treat it as idempotent and report true with an empty message, since the desired end state already holds. I also update both comments. Tests should check that the handler is called exactly once, with a false result carrying the exception message on a fill failure, and with a true result on a delete against an empty list.